Several student-side screens that submit forms, among them password change, registration, phone binding and Alipay account binding, each carry their own copy of the same logic. Each has its own "no network" prompt. Each parses the {Code, Content} reply, closes the wait dialog and shows the message, running a follow-up action only on success. The password screens also repeat the check that both password entries match. These copies can drift apart. The behaviour should be defined once and shared by all these screens, so that every submit screen acts and reads the same.

Today ModifyPasswordActivity.onClick calls NetworkUtil.isNetworkAvailable directly and shows the "无法连接到网络,请检查网络设置" prompt itself. It then asks RegisterActivity.checkPassword for format errors, and only after that compares the new password with the re-entered one. parseSubmitResult closes the wait dialog, parses the reply with fastjson into BaseResponseStatusData, and on code 1 shows Content with a listener that calls onSubmitSuccess; otherwise it shows Content alone. RegisterActivity, BandingAliPayAccountActivity and BindingPhoneActivity repeat nearly the same blocks. The only real difference between them is what happens after the user acknowledges success.

Every one of these screens already extends BaseStuActivity, so that class is the natural home for the shared logic. I'll add a checkNetwork that shows the prompt and returns false. I'll add a showSubmitResult that takes the raw reply and an OK listener, plus an overload on code and content for callers that parse the reply themselves. I prefer this to a new static utility class because showPrompt and closeWaitDialog are instance methods anyway. The match check belongs in checkPassword, which already owns the password rules. It gets an extra "again" argument and returns "两次输入的密码不一致" after the format checks pass. The message order stays the same: empty input first, then format, then mismatch. Both callers, ModifyPasswordActivity and RegisterActivity, have to move to the three-argument form. Other callers of checkPassword, if any, still need a look. After this, the fastjson, NetworkUtil and BaseResponseStatusData imports drop out of ModifyPasswordActivity and RegisterActivity.

Edge cases: the pay flag must still require exactly six digits, and a login password must still be at least six characters. A mismatch should be reported only once the format is valid. Tests should check the three-argument checkPassword in all of these branches. They should also confirm that showSubmitResult closes the wait dialog and passes the listener through only when code equals 1.